The local variable names in the push-to-talk enable logic of MainVideoScreen say the opposite of, or something other than, what the values hold. The flag that disables the button is called forceEnablePtt. The per-contact block check is called markPttTransmit. userIsContact actually tests whether the emergency contact is a User. Anyone reading or changing this code can easily invert a condition by mistake. The names should describe the values truthfully and match the wording used in the other PTT screens. Behaviour must not change at all.

In the PTT-state method, the code builds one boolean from an if/else-if chain. It is true when the contact id is empty, when the account is not connected, when the contact is muted or missing, or when an emergency is on and either the emergency contact is a User or the emergency id differs from this contact. Further branches cover a running session with another contact and, finally, the repository's isPttBlocked result for this contact. The code then sets pttButton.enablePtt to the inverse of that boolean. The comment already says each branch names a blocking condition. Even so, the variable is called forceEnablePtt, which reads as the reverse of its meaning. markPttTransmit hides that it is the per-contact block flag, and userIsContact hides that it is about the emergency contact.

I'm renaming rather than restructuring. Flipping the chain to a positive "canEnable" would mean negating every branch, with a real risk of breaking a case. The new names are shouldDisable, isContactPttBlocked and isEmergencyContactUser. isEmergencyContactUser matches the name being adopted in SmallScreenPttFragment and HomeScreenFragment, and shouldDisable matches the name HomeScreenFragment already uses. The comparisons stay exactly as written: the final `== true` still treats a null block result as not blocked, and a missing contact still counts as muted. Contact fetching and the emergency-id check are unchanged.

Because nothing changes in behaviour, a test only has to pin the existing mapping. Each disabling condition taken alone should give enablePtt false. When all conditions are clear, and when isPttBlocked returns null, enablePtt should be true.